Analytics calls across the presenters still go through the old com.aldator.app.AnalyticsTracker.trackEvent entry point. The codebase is consolidating on the shared app.core.analytics.Analytics facade. The Fund52 finish-week share event should be reported through that facade, like the other presenters, with the same event name and parameters.

Right now Fund52FinishWeekPresenter.shareEventStatistics reports a "Share" event through AnalyticsTracker.trackEvent. It passes an Object array of key/value pairs that includes "type_share" and "platform_share". The comment notes that the numeric id goes out as a string and that the category value is the same on every share. The other presenters are moving to Analytics.track from app.core.analytics. That includes TradeSharedPresenter, FundDetailPresenter, FundServicePresenter, TradeProductsPresenter and UserService. Leaving this one on the old tracker would keep a dependency alive that the rest of the code is dropping.

The smallest correct step is to swap the import and the call name and leave the event name and the argument array exactly as they are. TradeProductsPresenter and TradeSharedPresenter already pass an explicit Object array to Analytics.track, so the new entry point probably accepts that form as well as inline varargs. I still need to check its signature. I am not touching the payload here. A test should confirm that a share records "Share" with the same type, platform, id and category pairs as before.